When a sensor disconnects, the home screen gets a command to show the disconnected device status. What we want is for home to announce by voice which sensors dropped: both, the left one, or the right one. The disconnected-state factory should produce that announcement command for each case.

DisconnectedStateFactory takes an integer kind. When invoked, it returns a ShowDeviceStatus command carrying a DeviceStatus value. Kind 0 gives BOTH_DISCONNECTED, kind 1 gives LEFT_DISCONNECTED, and anything else gives RIGHT_DISCONNECTED. Home now handles these states as voice announcements. There is a SensorStatus enum with the same three members, documented as the sensor states home announces by voice. So the factory should return AnnounceSensorStatusEvent with the matching SensorStatus value, and the old ShowDeviceStatus/DeviceStatus pair goes away.

I keep the kind mapping exactly as it is, including the else branch that maps every other value to RIGHT_DISCONNECTED. Changing which index means which side would be a separate concern. AnnounceSensorStatusEvent has to be a HomeCommand that HomeActivity's onHomeCommand dispatches, probably to VoiceManager. I still need to check that path, and also find any remaining users of ShowDeviceStatus or DeviceStatus. A test should invoke the factory with 0, 1, and some other value such as 2 or -1. It should assert that each returns AnnounceSensorStatusEvent with BOTH, LEFT, and RIGHT respectively.